The event bus's channel accessor is spelled `width`, which is a misspelling of "with". Every call site reads `LiveDataBus.width("...")`, and that looks like a dimension rather than "give me the channel with this key". The misleading name is spread across activities, dialogs and tests in both Java and Kotlin. The accessor should be called `with` everywhere so the code reads as intended. Channel keys, values and observer behaviour must stay exactly as they are today.

In this activity the bus is used in three places. It observes "RefreshSwitchScore" to call switchScore with a PracticeRecentBean. It posts "ChallengeSwitchScore" in switchScore before starting the piano-file download and finishing. When the user is not restarting, it posts "EndChallenge" with 1 and, only if storeyVO.getStar() is above 0, "NextChallenge" with the mode extra. All of these go through the misspelled `width`. The fix is a pure rename of the accessor on LiveDataBus. A deprecated `width` alias that forwards to `with` would also work, but it would keep the typo alive. Since the whole project is available, I would rather rename it in one sweep.

The rename has to reach every caller. That includes the Java ones using INSTANCE, such as the challenge test, read, recognition and technical-exercise activities, and the Kotlin ones using generic type arguments, such as the level details screen, the skill dialog and the challenge game activity. The tests that observe or reset "NextChallenge" need the same change. In Kotlin, `with` also names a standard-library scope function. Because the call is qualified on LiveDataBus it should still resolve to the member, but I want the compiler to confirm that. Keys, payloads and conditions stay unchanged. The existing tests that check "NextChallenge" receives the mode after tvNext and that the activity finishes are what should pin behaviour down. A full build will catch any missed caller.